The session object that backs each playback window has changed its accessor names for the record file list, the session begin time and the saved playback position. This playback presenter still calls the old names, so it no longer builds. The presenter needs to use the session's current accessors everywhere it reads or writes that state. Seeking, progress calculation, progress text and resuming from the saved position after reopening a stream must behave exactly as before. Nothing about playback should change for users. The file-based playback presenter has the same dependency and needs the same treatment.

The presenter uses a `RecordSession` stored on each window under the "winCell" flag as its per-window playback state. It reads the record file list in `getSeekOffset`, `findRecordAt`, the progress-text routine and the direct-camera reopen path. It reads the session start time when it turns an absolute time into a progress position, and it writes that start time back once it has worked out the first file's start in the progress-text routine. It also stores the last played time on the session and reads it back on reopen. A direct camera gets it as `setStartTime` on its parameters. RTSP and HTTP cameras get it as the seek target passed to `findRecordAt`.

The session type now exposes these values under different names. The file list is `getFiles`, the start is `getBeginTime`/`setBeginTime`, and the saved position is `getBytes`/`setBytes`. Every old call here is now unresolved, so the fix is to move each call site to the new accessor. The arithmetic stays the same. Position is still `time` minus the begin time divided by 1000. `setProgress` is still called with that position. The direct-camera path still casts the saved value to `int`. The file-list branches in `getSeekOffset` and `findRecordAt` still return -1 or null when the list is null or empty.

The other option would be to add the old names back onto the session type as aliases. That would leave two vocabularies for the same fields and would not match what the file playback presenter is being moved to, where `getStartDate` and `getRecordFiles` become `getBeginTime` and `getFiles`. Keeping both presenters on one naming is cleaner, so I change the callers.

One thing to look at: the saved playback time now goes through an accessor called `getBytes`/`setBytes`. It is unclear why a seconds value sits behind that name. I will check in the session class that it is still the same field the old time accessors used. If it were really a byte count, the resume path would seek to the wrong place and `findRecordAt` would search the wrong range. The log line in the reopen path keeps the text "windoWinCell.getTime:" for continuity. I leave that string as it is so existing log filters still match.

Edge cases stay as they were. A null session still returns -1.0f from the position calculation and -1 or null from the seek helpers. A session with no begin time would still fail on `getTime()` in the position path, just as before. I am not changing that behaviour here. Beyond this file and the file playback presenter, any other users of the session's old accessors probably need the same update, so I will search the project for the old names.

A test should pin down a few things. After a progress update with a given time, the position equals that time minus the begin time in seconds. The session's saved value then equals the input time. `findRecordAt` and `getSeekOffset` return null and -1 for a session with an empty file list. On reopen, a direct camera's start time and the RTSP/HTTP seek both come from the value saved by the last progress update. That confirms the renamed accessor still round-trips the playback time.